In the splash screen's slide-apart step, the left half of the logo is drawn one pixel column short. The column just before the split point never appears, so a thin gap shows in the picture as the halves separate. Both halves together should cover the full image width with nothing missing.

The slide step splits the image at column gap. It draws the right half from source x = gap with width image.getWidth() - gap. It draws the left half from x = 0 with width gap - 1, so it covers columns 0 through gap - 2. Column gap - 1 is never drawn in either half. The comment there says the same thing, so the off-by-one is written into the intent as well, not only the code.

The fix is to give the left region a width of exactly gap. The two regions then tile the image from 0 to getWidth() with no overlap, and I correct the comment to match. I shouldn't widen the right half instead, because it already starts at gap. Shifting its source to gap - 1 would also close the gap without overlap, but it would move the split away from column gap. A width of zero is possible only if gap is zero, which probably depends on how gap is set earlier. A test should check that the splash sequence still finishes. If possible, it should also check that the drawn regions together span the full width.